The play-details screen no longer lines up with the shared helpers it calls, while other screens have been moved to their current names. Opening the rules page, submitting a voice recording, uploading album images or videos, compressing a video, and wiring the upload-hint and success dialogs all go through older or unclearly named entry points. The screen should use the same calls as the rest of the app, so it builds and stays consistent. Behaviour must not change: the same pages open, the same upload types go to the same paths, and the compression fallback still works.

Today this activity calls several shared pieces by names that the rest of the app is moving away from. The rules button calls WebActivity.start with the woman.html page. RecordingDialog gets its callback through setOnRecordListener. Every upload, whether audio, album or video, goes through UploadManager.with(...).upload. The hint and success dialogs take their CancelableProgress through setDialogListener. compressVideo reaches a compressor through a call chain whose names are unclear and say nothing about what they do. Other screens are already being moved to with(...).uploadFile or uploadFiles, setListener and VideoCompressor.getInstance(this).compress, so this screen has to follow or it will stop matching the helpers it depends on.

The fix is a set of call-site renames with no change in logic. Single-file uploads become uploadFile, keeping the same UploadFileType, which is AUDIO for the recording, ALBUM for picked images and VIDEO for both the compressed and the fallback case. The list-based uploadFiles used elsewhere does not fit here, because every call in this activity uploads one path. The rules page goes through start5. I would like a clearer name, but that is the entry point I have to match, and I will check that it opens the page the same way the old start did. The recording callback becomes setSubmitListener, which still hands over the file and duration to uploadAudio. Both dialogs use setListener with the same CancelableProgress bodies. compressVideo calls VideoCompressor.getInstance(this).compress with the same source path and FileUtils2.getPictureDir(this) as the output directory, which matches how PublishDynamicActivity does it. That means adding an import for compress.VideoCompressor.

I could wrap these helpers behind a local adapter so the screen is shielded from future renames. That would add a layer this one screen does not need, and it would make this screen unlike its siblings. Calling the shared API directly keeps every screen on one pattern.

The compression path needs care. On success, the inner filePath from the Consumer is the compressed file and is the one uploaded. On failure, the ApiCallback uploads the outer filePath, which is the uncompressed original, as the existing comment says. The rename must not swap those two variables. The loading dialog hint "视频处理中" and the choice between compressAndUpload and a direct ALBUM upload stay exactly as they are. The disposable is still added to requestManager. I also need to confirm that getInstance behaves like the old accessor when it is called repeatedly with the activity context.

A test should pin down four things. Each upload path sends the right UploadFileType with the right path. The compression fallback uploads the original file when compression throws. A successful compression uploads the returned path under the picture directory. A submitted recording reaches uploadAudio with its file and duration unchanged. For the dialogs, confirming the hint dialog should still open the media picker with the same video flag, and confirming the success dialog should still run its existing intent handling.